The committee selector misbehaves in three ways. Tapping the confirm button closes the screen without returning anything when no individual people are checked, even if the user has selected whole groups or checked the entire committee. Tapping a person can throw the parent's checked count out of step, so the parent's checked state ends up wrong. Checking a whole class can put people who are already selected into the selection list a second time. The selection the user makes should be exactly what gets returned.

In onViewClicked, the confirm handler finishes the activity whenever mCurrentCheckedPersonList is null or empty. But a selection can also live in mSeleList or come from isCheckedAllCommittee, and those cases get thrown away. I will make the early exit require all three to be empty or unset. That keeps the current "nothing chosen, just close" path and lets group or whole-committee picks go through to the rest of the handler.

When a single person is toggled, classItem.isChecked is recomputed from checkCount against the class list size, and then setParentNodeState always runs. Its comment says the parent count moves by one in the direction of the class's new state. So it has to fire only when the class flag actually changes. Otherwise, toggling one member of a class that stays unchecked, say going from 1 of 3 to 2 of 3, still moves the parent count. I will save the flag before recomputing it and call setParentNodeState only if the value differs. Moving the guard inside setParentNodeState is the other option, but it would need the old state passed in, so the check belongs at the call site.

In the class-toggle loop, each person is removed from the list if found at index, then re-added whenever checked. I can't tell from the lines here whether that removal is conditional on the class being unchecked. I will add a person only when index is -1, so no duplicate entries appear. Tests should cover:
- confirming with only a group or whole-committee selection;
- the parent count staying put across a 1 of 3 to 2 of 3 toggle;
- no duplicates after checking a partially checked class.